The home screen's binding fields have vague names. "layoutStatus", "imageLeft" and "textStatus" don't say that they are the time-bonus chip, the gift icon, and the connected-time counter. On top of that, call sites keep casting the binding to HomeBaseBinding when it doesn't need to. Rename these to descriptive names and drop the casts so the home UI code is easier to read and maintain.

In the ad listener's onNextAction, the binding is cast to HomeBaseBinding three times. The first cast greys layoutStatus with bg_grey, the second swaps imageLeft to ic_gift_grey, and the third recolours textDuration. adText is already reached without a cast, so fragment.binding is probably typed as HomeBaseBinding already and the casts do nothing. The names also hide meaning. layoutStatus is the bonus area that a click grants time from, and imageLeft is the gift icon.

I'll rename the binding fields to timeBonusLayout, giftImage and timeConnectedText, which means updating the layout ids that generate them. This listener then uses the new names directly, and its HomeBaseBinding import can go. The same rename has to reach HomeClickListener2, HomeFragment2 and TimerUpdater. HomeFragment2 also casts shimmerContainer to ShimmerNativeMediumBinding unnecessarily, and that cast can go too. Nothing should change in behaviour. The main check is that everything compiles and that no layout id or XML reference still uses an old name. A quick UI check after a bonus grant should still show the chip greyed and the gift icon greyed.